Entering just a decimal point as the food amount and tapping add makes the app fail, because "." is not a number. An amount with no digit should count as 0, the same way an empty amount does. Decimals should still be rounded to whole grams.

Right now the click listener reads the quantity text and treats only a zero-length string as 0. Everything else goes to Float.parseFloat and is rounded. A lone "." passes the emptiness check, but Float.parseFloat throws a NumberFormatException on it, so the add click probably crashes. The field apparently allows decimal input, so this is easy to type. The existing comment promises that the integer parsing further down always holds, and that promise breaks here.

I'd rather widen the condition than add a try/catch: treat any text that contains no digit as 0. That covers both the empty string and a bare point with one regex check. I assume the input type limits the field to numbers and a point, so anything with a digit should parse. A catch would also hide other problems. The comment needs updating to match. In sameFoodTwice, I'm adding "." after the empty case, and the test should still show the summed, rounded total with the lone point adding nothing. I'm also updating the test's doc comment.